Tidy up small redundancies in the activities that host the browser fragment and open post details. The code passes qualified `ClassName.this` where a plain `this` works, builds a throwaway local for the fragment, and re-reads the intent extras after they are already held. Behaviour should stay exactly the same while the code reads more simply.

In `PostDetailActivity.load()`, the observer receives `PostDetailActivity.this`. The `this` is in the constructor arguments of the anonymous `BaseObserver`, not inside its body, so a plain `this` already means the activity. In `loadHtml`, the fragment from `BrowserFragment.newInstance(mUrl, "")` goes into a local that is used once, on the next line, in `replace`. Neither form is wrong. They are just noise. I inline the fragment into the `replace(R.id.fl_fragment, ...)` call and keep `commitAllowingStateLoss()` unchanged. `mUrl` is still assigned first.

The same `loadHtml` pattern exists in `BrowserActivity`, so I make the same edit there. In `MainActivity`, the push-handling block calls `intent.getExtras()` again inside the log, even though `bundle` already holds the extras and the null check has passed. I use `bundle` there, and plain `this` for `PostDetailActivity.start`. These are purely cosmetic edits with no new behaviour. A smoke check that post detail and browser screens still load the page, and that a push carrying `postID` still opens the detail, is enough.